The `TextFormatter` class in the `format` package mixes two unrelated jobs. It holds thin verse-text wrappers that only forward to HTML cleaning, and it holds the attribute array `HexagonButton` reads. Callers should use the text cleaning directly, and the class should hold only the hexagon attributes.

In this bookmark adapter, the bind code calls `TextFormatter.getVerseText(item.verseId)` twice: once for the null check and once for the value. If the result is null, it shows "No Verse Text". `getVerseText` does nothing but return `HtmlCleaner.clean(verseText)`, and `format` is the same kind of wrapper. I want to drop both methods and point every caller at `HtmlCleaner.clean`. That keeps behaviour the same, including the null fallback here, because the call's result is unchanged.

I'll keep the double call rather than caching it in a local, since this is a rename and not a rework of the bind logic. Whether `clean` can actually return null still needs a look.

The other callers change too: VerseAdapter, HighlightAdapter and SearchResultAdapter. The comment on `BookmarkItem.verseId` changes as well. The remaining class becomes `HexagonButtonAttributes`, and `HexagonButton` is updated to use it. The array order must stay the same, because `HexagonButton` reads indices 0 and 1.

A test should check that the bookmark text equals the cleaned verseId, and that it shows "No Verse Text" when the result is null.